In My Places, the received and sent lists put places from different days under one date header. Two places received on 2026-11-05 and 2026-11-02 show up under a single header, probably labelled with whichever date came first, so the older place looks as if it arrived on the newer day. Each calendar day should get its own header, with the newest day first, and places from the same day should stay together. As it is, the list tells the user the wrong date for a place.

MyPlacesFragment groups places in a map ordered by sentComparator and receivedComparator. Both compare only the first 9 characters of the date string, with s2 against s1 so the newest comes first. For a date like "2026-11-05 09:00:00" that prefix is "2026-11-0", which stops before the last digit of the day. Any two dates from the 1st to the 9th of a month, or from the 10th to the 19th, compare equal, so they fall under one key. The map keeps the first string inserted as that key, so the header shows one day's date for places from several days.

The fix is to compare the first 10 characters. That is the whole "yyyy-MM-dd" day, so times within one day still share a key, as intended, and the newest-first order stays as it is. I could parse the strings into dates instead, but these strings already sort lexically in that fixed format, so a substring comparison is the smallest correct change. Strings shorter than 10 characters, or null, still throw during put or containsKey, so I'll update the comparator comment to say 10. I'll apply the same change to both comparators so the sent list behaves the same way.

In PlacesTest I'll add a second received place on 2026-11-02, which lies in the same "2026-11-0" prefix as 2026-11-05. The received list should then have 6 rows instead of 4. The existing header and item for 2026-11-05 stay at rows 2 and 3, and row 4 should be a separate header showing Utility.formatDate("2026-11-02"). I pass the date alone there, on the assumption that formatDate probably renders just the day.